Folder2 no longer compiles against the shared contact and icon types. It still uses DocumentAttributeDao for its documents-source value, and model.IconResources with an upper-case FOLDER constant. It also overrides a birthday date that the ContactInfo interface has renamed to a nullable modified. SystemFolder and EditableContact have already moved to the new documents-source enum and field. Folder2 should line up with them so that folder lists build again, while grouping, the date-or-time subtitle, equality hashing and the folder icon all behave as they do today.

Folder2 implements ContactInfo, EditableContact and ContactItem. EditableContact now declares documentsFrom as DocumentsFrom, and ContactInfo declares a nullable modified date in place of birthday. So Folder2's birthday override and its DocumentAttributeDao-typed documentsFrom no longer match anything. SystemFolder, which subclasses Folder2 and overrides documentsFrom to always return DocumentsFrom.SYSTEM, also needs the base property to carry the new type. Folder2 still imports model.DocumentAttributeDao and model.IconResources, and its createAvatar asks for IconResources.FOLDER. The icon object now lives in app.common and uses lower-case fields such as folder and file.

The fix is a straight rename with no change in behaviour. isGroup stays "parentId is non-null and documentsFrom is FOLDERS", compared by identity against the enum constant. The default documentsFrom stays FOLDERS. company keeps producing the time for today's dates and the date otherwise, but reads modified. It still returns its fallback when modified is null, which matters now that the interface allows null. hashCode hashes modified where it hashed birthday. I should check that equals, and any copy or assignment code further down the class, use the same field, so that equals and hashCode stay consistent. I'm not adding a compatibility alias for birthday. The interface dropped it, so an alias would only be dead code.

Callers that set folder.birthday, or pass DocumentAttributeDao values into Folder2 and SystemFolder, probably still need updating; mappers and the root view model need a look. A test should pin three things. isGroup is true only for a folder that has a parent and FOLDERS. A SystemFolder reports SYSTEM even after assignment. Two folders that differ only in modified hash differently. A quick check that createAvatar resolves the folder drawable would also help.